Several places in the code test or set view visibility using bare numbers like 0, 4 and 8, and pass other raw literals where the framework offers named values. A reader has to know what the numbers mean, and comments exist only to explain them. These should read clearly without that knowledge.

In RightPanelLogoUpdater.run, the check on rightPanel compares getVisibility() with 0, and a comment has to explain that 0 means View.VISIBLE. The inner check on logoView does the same. The behaviour is right, but the intent is hidden behind the literal. The fix is simply to compare against View.VISIBLE and to cut the comment down to its useful part: markers are added only while the panel is shown. Since the file already uses View.VISIBLE in setVisibility calls, no new import is probably needed here.

I could leave the literals and keep the explanatory comments, but that relies on the comments being kept accurate. The named constant says the same thing in the code itself. The same cleanup applies elsewhere: LeftPanelLogoUpdater, RateDialogOkListener, HeaderScrollListener, AudioLibFragment3 and HelpFragment. There, Context constants replace 4 and "layout_inflater", and imports are added where missing. Behaviour must stay identical, so a test only needs to confirm that markers and logo visibility still follow the panel state.